The native fragment context interface is being moved to Kotlin-style properties, and call sites in the detail tracking utilities need to follow it. Once page ref info is exposed as a property instead of a getter method, the tracking helpers in DetailTrackUtils that read it (PV, view, expose and click events, the OneTrack event, and the open-DM-deeplink path) probably stop compiling. The wanted outcome is that these helpers build against the updated interface and keep attaching the same page ref info to every event they send.

Every tracking helper in DetailTrackUtils takes an INativeFragmentContext<BaseFragment> and reads the page's RefInfo through getPageRefInfo(). That RefInfo then goes into NativeAnalyticUtils.createItemParams or straight into OneTrackAnalyticUtils.trackEvent. The same interface is being reshaped so that page ref info and the UI context are read-only properties, which is why other callers are moving from getPageRefInfo() and getUIContext() to pageRefInfo and uiContext, and BaseH5Fragment's createRefInfoOfPage is tightening its parameter to a non-null BaseFragment type argument. If the member really becomes a Kotlin val on a Kotlin interface, Kotlin callers can no longer use the getter-call form, so this file probably fails to build until it switches.

The fix is plain property access at each read. I don't want a local extension function or a getPageRefInfo() shim that keeps the old spelling. That would hide the new shape of the interface and would have to be removed later anyway. Accessing the property is a mechanical rename: the value, its type and the null handling after createItemParams stay exactly as they are. The `if (stub != null)` guard is untouched, so the rule that no item params means no event still holds.

Beyond this file, every other Kotlin caller of the interface, including the UI-context accessor, needs the same treatment. The project-wide search should confirm none are left. A test should check that trackPvEvent, trackViewEvent and the expose and click helpers still pass the context's page RefInfo into the params they build, and that trackPvEvent still sends nothing when createItemParams returns null.